The pickup voucher QR code on the thank-you screen is drawn at a fixed pixel size of its own. The order detail screen's voucher is sized from 202 dp. The two screens should show the same code at the same density-aware size, so a pickup reads the same wherever the customer opens it.

Right now ThankYouActivity2.createQrCodeBitmap encodes the text straight away with zxing's BarcodeEncoder at QR_SIZE, which is a hard 480 pixels. The order detail path goes through BackgroundTask's getCaribook. That converts 202 dp to pixels, builds the bitmap through QrCodeUtils.createQrBitmap and wraps it with g_2. So the thank-you voucher ignores screen density and differs from the detail screen's. I could swap the constant for a dp conversion inline, but that would keep two copies of the encoding. Instead I'll route the thank-you screen through BackgroundTask opcode 6, which already uses the ActivityViewBase overload. That returns the wrapped result rather than a Bitmap, so the return type becomes Any.

The callers of createQrCodeBitmap probably expect a Bitmap, so they need a look. The companion object and the zxing imports go away. getCaribook should take its context from getHostContext. A test should check that a pickup order's voucher has a width of dpToPx(202) on both the detail and the thank-you screen.